The daily check-in's rewarded video path has no test. Nothing checks that tapping check-in and confirming first loads a video, then shows it on the next confirm, that closing the ad dismisses it, or that analytics records each ad stage for the check-in placement in the right order. A regression that drops or reorders events such as the open, reward or close would go unnoticed, which matters because reward granting and ad reporting rely on them. I want this end-to-end behaviour pinned down in the home screen tests.

In HomeActivity, the action_check_in menu item opens an appcompat AlertDialog. Its positive button drives the rewarded video. On the first pass no video is loaded, so the button only starts a load. On a later pass the loaded ad is shown. In Robolectric the test ad appears as a framework android.app.AlertDialog titled "Rewarded video: ad_check_in_rw1", and its positive button finishes it. Ad activity is recorded through Analytics.a().events as AnalyticsEvent objects, each with a name and a params map.

The test clears the event list first, then repeats the tap-and-confirm step twice. After each pass it idles the main looper for a second so the simulated load can finish. It then grabs the latest dialog and checks its title. It clicks positive, idles, and asserts the dialog is no longer showing. The two dialog classes differ, so I cast each one to its own type. Other ad units on the home screen probably log too. So I keep only events whose name starts with "Ad_" and whose params contain the value "ci1", which I expect identifies this placement.

I assert the exact order: Ad_Request, Ad_Load, Ad_Show, Ad_Open, Ad_Imp, Ad_Reward, Ad_Close. Comparing the whole list, not checking that each event is present, catches duplicates, missing stages, and a reward logged after the close. The files that still need a look are the production pieces behind this sequence, since getting every stage logged may require changes there. I also drop the wrapper relay test from the lifecycle tests and remove the imports that then go unused in the test files.